The settings and drawer classes take a scope typed as a separate `coroutines.CoroutineScope` rather than the standard kotlinx CoroutineScope. Because of this, Compose callers such as `TimerDrawer` cannot pass the scope they already hold. Instead they wrap it in an adapter object that copies its coroutineContext, and they remember that adapter per scope. This adds noise and risks the two scopes drifting apart. The settings dialog host and the related content and launch classes should accept the ordinary kotlinx scope directly, so callers can hand over their existing scope as it is.

Right now `SettingsDialogHost` stores its `scope` field, and takes the matching constructor parameter, as `coroutines.CoroutineScope`. The same type flows through `SettingsDialogContent`, `SettingsDrawerContent` and `SettingsLaunchAction`, and the sessionhistory package imports it. To satisfy this, `TimerDrawer` builds a `drawerScope` with `remember(scope)`. It is an anonymous `coroutines.CoroutineScope` whose coroutineContext is copied from the real scope. That wrapper exists only because of the type mismatch.

I'm retyping the field and the constructor parameter in `SettingsDialogHost` to `kotlinx.coroutines.CoroutineScope`. I'm doing the same in the sibling classes, including the local `task` variables in `SettingsLaunchAction`. Then `TimerDrawer` can pass `scope` straight through and drop both the wrapper and the `remember` import. Keeping an adapter type and converting at the boundary was the other option, but it keeps exactly the glue I want to remove.

One thing I need to check is whether whatever receives `task` in `SettingsLaunchAction` accepts a kotlinx scope. The sessionhistory file still imports `coroutines.Launcher`, so that launcher probably needs to accept the kotlinx type as well. Any other constructor call sites for these classes also need their argument types checked. Launch behaviour should stay the same, since the wrapper only copied the context. A test should confirm that `TimerDrawer` wires the caller's own scope into `SettingsDialogHost`. It should also confirm that menu and settings transitions still launch in that scope and are cancelled with it.